The download helper treats an HTTP error reply such as a 404 or 500 as a successful download and saves the error body as the file. If the save directory cannot be prepared, the failure callback never fires. When the server sends no size, progress goes negative. Each of these should end in a clean failure or in sensible progress.

Right now `onResponse` calls `isExistDir(saveDir)` before the try block. As the existing comment notes, an IOException there leaves `onResponse` instead of reaching `onDownloadFailed`. The code never checks the response status, so any reply body is written to disk and reported through `onDownloadSuccess`. `contentLength()` returns -1 when the size is unknown. That makes `sum * 1.0f / total * 100` negative, and the negative value is passed to `onDownloading`.

I'll move the directory setup inside the try so its IOException takes the same failure path. Before that, I'll throw an IOException carrying the status code when `response.isSuccessful()` is false. That way an error reply creates no directory and no file. I prefer this to a separate failure branch because it reuses the existing catch, which presumably calls `onDownloadFailed`. For progress, I'll report only when `total > 0`, which also skips a zero length, while still writing the bytes. Tests should check three things: a 404 ends in failure with no file written; an unwritable directory ends in failure; a body with no length reports success and sends no progress values.